Removing an object row wipes the stored current object in the database even in cases where the object controls stay enabled. Also, the operator spinner crashes when the database returns no operator list. Both flows should keep working without losing state.

In the row-removal handler, the current object stored in the database is cleared with setCurrentObject("") after the block that disables bt_picture, bt_record and btn_map. So it is cleared whether or not that block runs. I think it belongs with the other "nothing is selected any more" effects, so I move the call inside that block. selObj and selTest are still reset after the block, as before. I still need to check the block's condition to confirm that it is the case where the current object really goes away. A test should remove a row both when that branch runs and when it does not, and check the stored current object each time.

In the operator spinner setup, operators.length is read right after database.getOperators(). A null return makes that throw. I fall back to an empty array, so the spinner still gets built: it holds [current, ""] or just [""]. Returning an empty array from getOperators itself would also work, but that may affect other callers, so I keep the guard local. The call runs twice, which is fine if getOperators has no side effects. That still needs a look. A test should stub a null return and check the spinner contents for an empty and a non-empty current operator.